In `BatchViewHolder.bind`, the parameter holding a `BatchProgressModel` is named `course`. That is misleading, because the holder shows batches and not courses. It should be named for what it holds, so the binding code reads correctly and nobody confuses batch data with course data.

`bind` takes a `BatchProgressModel` and a `BatchActionListener`. It sets the batch name text, sets the checkbox state from `isEnabled`, and shows the checkbox only when `expanded` is true. It also wires the click listeners to `onToggle` and `onBatchSelected` using `batchId`, `batchName`, `layoutPosition` and `parentId`. All of that is correct. The problem is only that the parameter is called `course`, probably left over from a similar course adapter. A reader then has to check the type to see what is really being bound.

I'll rename the parameter to `batch` and update every use inside `bind`. Behaviour stays exactly the same: same views, same listener calls, same arguments. Kotlin callers could break only if they pass the argument by name (`course = ...`). The adapter's `onBindViewHolder` probably calls it positionally, but I should check that and any other call sites. No new test is needed. Existing tests, or a build, should still show the same name, checkbox and click results.